The test harness can only start a mosquitto broker in two forms: open to anonymous clients, or limited to one user's password. That is not enough to test the MQTT bridge against a broker that listens with TLS, which is a setting users can switch on and which has no coverage today. I want tests to be able to start a broker with any mosquitto settings they need, certificates included. I also want a test showing that the bridge reaches a TLS broker whose certificate its trust store accepts, and that it uses an ssl:// address.

Right now `Broker()` delegates to `Broker(port, user, password)`. That constructor creates a temp config file and a temp users file. When a user is given, it runs `mosquitto_passwd -b` and asserts a zero exit. It then writes the listener line on 127.0.0.1 followed by either `allow_anonymous true` or `allow_anonymous false` plus a `password_file` line. Everything beyond the listener is hard-wired. So a TLS listener, which needs `certfile` and `keyfile`, can't be expressed without adding more parameters.

I could keep adding arguments for cert and key, but every new broker feature would widen that signature further. The simpler choice is to have the constructor take the settings text that goes after the listener line, and let each test write what it needs. The no-argument form passes `allow_anonymous true` with its newline, and callers that used `null, null` pass the same text. Settings must end in a newline, since mosquitto reads the file line by line. The password test then creates its own users file. That means the harness should offer two small shared pieces. One creates a temp file that is deleted on exit. The other runs a command to completion, with its output discarded, and fails with the command line as the message when the exit code is non-zero. The `mosquitto_passwd` call and the `openssl` certificate generation both go through that runner.

The new test should generate a self-signed certificate for CN and SAN localhost, because the listener binds 127.0.0.1 and the bridge will connect to host "localhost". It should load that certificate into a PKCS12 trust store set through system properties, and clear the trust store path property afterwards. It should then assert that the bridge connects and that its config URI is `ssl://localhost:` followed by the port.